Tapping the bookmark icon in the attendee list, or picking a feed template, only works when the adapter is wired to one particular fragment or to a callback that takes two bare strings. We now need these rows to work inside a bottom sheet, and for the template picker to hand over the chosen template itself. Attendee bookmark taps should reach the sheet's connect/bookmark handling. Template choices should go to the host, which works out the URL, with row 0 still meaning the default template.

Today `toggleAttendeeBookmark` casts `payload` to `AttendeeListAdapter` and calls `fragment.removeBookmark` or `fragment.addBookmark` with the attendee id as a string and the row position. That binds the adapter to a fragment type. I'll route both branches through the adapter's `listener.onConnectClick` instead, passing the whole item from `likes[position]`, `isBookmark = true`, null loaders and the position. This matches how the sheet already handles connect and bookmark actions. The thing to get right is the `remove` flag. In the sheet's convention it carries the new state, so a currently bookmarked item sends `remove = false` and an unbookmarked one sends `remove = true`. I'll write that in the KDoc, because a reader would otherwise expect the opposite. `AttendeeListAdapter` needs a `listener` property in place of `fragment`, and every place that builds it still needs a look.

`selectTemplate` currently builds the value itself. Row 0 sends `onTwoStrings("", "default")`, and other rows send `Store.cdnBaseUrl + "feed/default/" + name` along with the name. I'll call `onSelected(template, position)` in both branches so the listener gets the template and can produce the empty URL for row 0 or the CDN URL otherwise. The branches then do the same thing. I'll keep the `if` and the URL example comment so the row-0 rule stays visible, even though merging them would be tidier. The `TemplateAdapter` listener type and its implementers have to follow. Tests should check that a bookmarked item yields `remove = false` and an unbookmarked one yields `remove = true`, with the right position. They should also check that row 0 still ends up with an empty URL on the listener side.